FieldRefNode's comparability check writes out its own byte-to-BigDecimal range test, separate from the number check that Value already has. If the number range ever changes, the two checks can disagree about which kinds compare. The rule should live in one place.

FieldRefNode.isComparable accepts two kinds as comparable when they are equal, or when both lie between TypeCodes.typeByte and TypeCodes.typeBigDecimal. It also accepts them when either is typeCode14, or when either is typeObject and the operator is 6 or 7. The numeric range test is an exact copy of Value.isNumber, which Value uses for its own comparisons. Because Value.isNumber is private, FieldRefNode cannot call it today.

I plan to make isNumber package-visible rather than public, since FieldRefNode probably sits in the same package. I'll add a javadoc noting that char counts as a number because it falls inside the range. Then isComparable can call Value.isNumber for both kinds. The inclusive bounds stay the same, so behaviour should not change. A test should check that the byte/BigDecimal pair and a char/int pair are comparable, and that a kind just outside the range is not comparable to a number unless the typeCode14 or object rules apply.